The post-reactions sheet code talks to its bottom-sheet dialog and to view accessibility through helpers with unclear short names (the dialog type `yr0`, its `g()` accessor, the `J` field, and `kg8.n`). Readers cannot tell what these calls do, and the same helpers are used across many screens. The sheet and its header should use the standard Material bottom-sheet dialog API and the AndroidX view-compat accessibility API directly. Behavior must not change: sizing, expanding for the post owner, dismissing for others, and marking the subtitle as an accessibility heading all keep working as they do today.

The reactions sheet handles its dialog `A0` in three places. In the size update, it checks whether `A0` is a `yr0`, reads its behavior through `g()`, and sets `behavior.l` from `maxHeight * screenDensity`. When the current account owns the post, it sets `behavior.K` and calls `behavior.M(3)`. Otherwise it reads `g().J` into a local and then calls `N0(false, false, false)`. During view setup, `kg8.n(subtitleView, true)` marks the subtitle. None of these names tell a reader that this is a bottom sheet and its behavior, or that the subtitle is being flagged as an accessibility heading.

The same helpers appear in other files: the click dispatcher, the compose screen, the admin adapters, the toolbar controller, the time picker and the emoji picker adapter. I am moving all of them together so that no screen is left on the unclear names. In this file, the type check and casts become `BottomSheetDialog`, `g()` becomes `getBehavior()`, `J` becomes `isHideable()`, and the `kg8.n` call becomes `ViewCompat.setAccessibilityHeading`. Because these are library types and methods, their meaning can be checked against the library documentation. Those mappings are probably one-to-one, but I still need to confirm that each old member really is the library one.

I am leaving the raw behavior writes alone. `l`, `K` and `M(3)` probably stand for the peek height, a skip-collapsed flag and an expanded-state setter, but I am not sure of that. Renaming them now would widen the change without any way to check it, so they stay as they are. The local `behaviorFlag` in the non-owner branch is read and never used. I am only retyping it, not removing it.

For edge cases, the null checks on the sheet and on the behavior stay in place, so a dialog that is not a bottom sheet still gets only the layout request, as the comment says. A test should check three things. First, opening the sheet as a bottom sheet applies the scaled height. Second, the owner path expands the sheet. Third, the non-owner path dismisses without crashing, and the subtitle reports itself as an accessibility heading.